The GL recording shadow used in chart tests only captures attribute arrays and glUniform1f values per draw. That is not enough to test the pie series. A selected slice is rotated through a 2×2 matrix uniform, and a legend swatch paints its colour by clearing. Neither is visible to tests today. The shadow should capture both, so a test can check that a touched slice turns to the top and that each legend item shows its slice's colour. State must be reset between tests as it is now.

Today the recorder keeps static maps for enabled attributes and float uniforms, keyed by the location returned for a uniform name. At each draw it copies them into a Draw, translating a location back to a name via names.get(location - 1). Any glUniformMatrix2fv call or glClearColor call falls through unrecorded. So a pie test cannot see the rotation applied to a popped-out slice, or the colour a legend swatch clears to.

I'll mirror the existing uniform handling rather than invent a new scheme. I'll add a static map from location to float[] and fill it from an implementation of the glUniformMatrix2fv overload that takes a float array and an offset. Each draw will get a matrices map resolved by name in the same loop style, which keeps a test like reading "projMat" symmetric with reading "displace" from uniforms. I'll copy four floats starting at offset, since a caller may reuse or mutate its array after the call. I'll ignore count and transpose: the pie only sets one matrix. The buffer overload probably needs a look if anything calls it.

Clear colour is global state rather than per-draw, so a public static float array is simplest. It holds the last value, and the swatch test reads it right after updatePrograms. The reset method must clear the matrix map and null the colour, or values leak between tests. Tests should confirm that the rotated slice's recorded matrix is the expected quarter-turn, within a tolerance, and that the clear colour equals the slice flavour as RGBA.